The app-list screen used when making a QR code for an installed app has names that no longer fit what it shows. Its row data, view holder, adapter and activity still talk about a "movie name" and a "call number" and hold a list called "sample". The rows actually show an app's label and its package name. There are also misspellings, such as "converView", and some locals do not follow Java naming style. This misleads anyone reading or testing the screen. The code should be renamed to say what it shows. The screen must behave exactly as it does now.

Today each row of the app list is built from a QRCode_Applist_Data object holding a Drawable icon and two strings named movieName and callnumber. The activity fills these from a launcher ResolveInfo: the label from loadLabel and the package from activityInfo.packageName. The adapter keeps the shared list in a field called sample. In getView it binds movieName and callnumber into matching TextViews on the holder, using a parameter misspelled converView. Nothing is broken at runtime. The names probably come from a template list and now hide what the data means, which makes the screen harder to follow.

I plan a pure rename. The data class gets appName and packageName with getAppName and getPackageName, and the holder fields change to match. In the adapter, sample becomes apps, and converView becomes convertView, the name Android uses for that parameter. I will leave the layout IDs R.id.Name and R.id.callnumber alone. Renaming them would mean editing the XML layout too and widens the change for little gain. The holder field names are what readers of the Java see. The getView flow stays the same: inflate and tag when convertView is null, otherwise reuse the tag, bind inside try/catch, and log the error with Timber.

Other files must follow. In QRCode_App_List_Activity, the field DataList becomes dataList, and locals such as adcunstomobject, setToolbar, App_List_View and icon_set get clear camelCase names. The holder constructor also has a stray semicolon I can drop. DataList is package-visible and the test reads it directly, so the test's field and getter names have to change with it. Anything else that calls getMovieName or getcallnumber still needs a look so the build does not break.

Since behaviour must not change, the existing Robolectric test is the check. It should still show that the list is sorted by label, with "Alpha" first and "Zeta" last, read through dataList and getAppName. It should also show that the search query filters the rows as before.